Clearing the stored garage does not reliably empty it. The DAO's clear and delete operations appear to run each other's SQL. Logging out should wipe the saved garage so the next session starts clean. clearGarage on the GarageStore should leave no garage behind, so a later getGarage returns null, and deleteGarage should run its own statement.

In GarageDaoImpl, the method at the top of this region, probably clearGarage, acquires and releases `__preparedStmtOfDeleteGarage`. The method after it, whose comment says it follows the same pattern as clearGarage and is probably deleteGarage, uses `__preparedStmtOfClearGarage`. The acquire/transaction/release structure is fine. The holders are simply crossed, so each call runs the other's statement. I fix it by pointing each method at its own holder for both the acquire and the matching release. That keeps every statement going back to the holder it came from. I don't touch the SQL inside the holders, which I should still read to confirm which one empties the table.

PrefsStore.setLoggedIn(false) currently calls deleteGarage after clear(). Once the mapping is right, logout means "empty the garage", so it should call clearGarage. Other callers of either method probably relied on the swapped behaviour and need a look. A database test should store a GarageResponse via setGarage, call clearGarage, and assert that getGarage returns null.